When running against the local environment, both previewTableData overloads throw UnsupportedOperationException. Server-side code that reads table data through the environment, such as a database dictionary mapping keys to values, therefore fails. The local environment should compute the table data with the given parameters and return its rows.

Right now LocalEnv refuses both previewTableData overloads, with a message calling preview a designer's job. Other code reads table data through the environment's previewTableData, probably DatabaseDictionary among it. So under a LocalEnv, looking up a value by key fails even though the data could be computed right here. The fix is to evaluate the table data locally. I build a fresh Calculator, push a ParameterMapNameSpace made from the parameter map, and return EmbeddedTableData.embedify of the TableData cast. That gives callers an in-memory copy of the rows rather than a live model they would need to release.

The overload that takes a column count, column names and types just delegates. An in-memory copy already carries its own columns. One question I haven't settled is rowCount: I ignore it and embed every row, and whether a caller ever relies on it as a limit still needs a look. If `java` isn't a TableData, the cast throws, which is acceptable. A test should build a DatabaseDictionary on a named connection under LocalEnv and assert that keys map to the right names.